Reading page data in the reader is cluttered with redundant casts. Call sites such as the bookmark seek listener wrap every `getPages().get(...)` in a `(BookPage)` cast, even though the list already yields `BookPage` elements. The same noise sits in several other listeners and helpers. I want these lookups to read as plain typed accesses, with no change in behaviour, so the code is easier to follow and maintain.

In this listener, the stop-tracking path records a bookmark position from the nearest page's `startIndex`. The start-tracking path builds a `PageMove` whose `fromChapter` comes from the current page's `chapterIndex`. Both lookups go through `getPages().get(...)` with an explicit `(BookPage)` cast. Since `getPages()` probably already returns a list typed to `BookPage`, the cast adds nothing. I'll drop it and access `startIndex` and `chapterIndex` on the result directly.

This is a compile-time cleanup only. The indices used stay the same, and there is still no bounds check on `nearest`, so runtime behaviour is unchanged. The same cast appears in the page seek listener, the debug info fragment, `ActionRunnable`, `HighlightsAction`, `ReaderAdapter` and the span finder listener, so those change along with this one. I'll also drop redundant casts on `getSpans` results and on the `baseBinding` field where the types already line up. I still need to confirm that `getPages()` and `debugger.results` are declared generically; if they are, everything compiles with no new warnings. A test only needs to confirm that seeking still records the same start index and chapter as before.